The work-order bridge no longer lines up with the app's database layer. The web pages rely on this bridge to read project dictionary data, list, save and delete reported work orders, and manage offline work orders. Its database calls now need to match how that layer exposes work-order dictionaries, reported work orders and offline work orders. Until they do, none of those web features work. The bridge should behave exactly as before. It must return the same JSON shapes, filter by the logged-in user and report failures as 0, so the web side needs no changes.

Every bridge method here follows the same pattern. It takes AppDatabase.getInstance(CoreApplication.getInstance()), gets a DAO, runs one query or write, and wraps the result with BridgeUtils. The wrapped result is then URL-encoded. getProjectData and its dataType-driven sibling read a stored JSON string through getProjectDataDao().queryProjectData and parse it with JSON.parse, so it is embedded as structure rather than as a quoted string. The reported work-order methods go through getReportWorkOrderDao(): findByUserId with the current user id, save, and deleteById. The offline methods all start from getOfflineWorkOrderDao().

Those accessor and query names are the problem. The database layer is being reorganised around a work-order dictionary DAO, a report work-order DAO and an offline work-order DAO. The layer probably exposes them as workOrderDicDao(), reportWorkOrderDao() and offlineWorkOrderDao(). Their operations are getWorkOrderDicContent, getReportWorkOrders, insertReportWorkOrder and deleteReportWorkOrder. The companion bridge file is also moving off the old plugin helpers onto BridgeUtils, JsBridgeHandlers and AppInitializer, and its channel now comes from getChannel. So this file has to follow the same vocabulary or it stops building.

I could keep the old getter names alive on AppDatabase as thin aliases, and leave this file alone. That would leave two names for each DAO and hide the fact that the bridge talks to a dictionary table, not generic "project data". Updating the call sites directly is the smaller and clearer step. Each call maps one to one, with the same arguments in the same order. For dictionaries that is projectId plus the type, with 3 as the fixed type for getProjectData. For the report list it is the user id, then the bean on insert and the id on delete. Nothing about how results are wrapped has to move.

The edge cases are the ones already in the code, and they should survive untouched. A missing or non-numeric dataType still makes Integer.parseInt throw inside the try, and that is reported as 0. getProjectData still wraps with successJson, while the dataType variant wraps with successJsonArray. The report list is still limited to the logged-in user's records. Deletion still goes through the report DAO, not the offline one. One thing still needs a look. I should confirm that insertReportWorkOrder has the same conflict behaviour as the old save; if save replaced an existing row and the new insert aborts, re-saving an edited report would start failing. I also need to check whether getWorkOrderDicContent can return null for an unknown project the way the old query could. JSON.parse on null would then behave the same as before, but only if the return type is unchanged.

Beyond this file, the other bridge file's imports and its callJs payloads move to BridgeUtils.successJson. Any other caller of the old DAO getters probably needs the same renaming. A project-wide search for getProjectDataDao, getReportWorkOrderDao and getOfflineWorkOrderDao should turn up what remains.

A test should pin down that the bridge's observable output does not change. It should store dictionary JSON for a project at type 3 and check that getProjectData returns it as parsed structure inside the success envelope. It should check that the dataType variant returns an array envelope, and that a bad dataType yields 0. For reported work orders, it should save one and read the list back for the current user only, then delete it and confirm the list is empty. Offline work orders should still round-trip through save, count, get and remove by code.